The CEI login screen still extends an unclearly named base activity, `h_2`, and runs its wallet queries through an equally opaque class, `c_2`. Neither name says what it is, so anyone reading or changing the screen has to dig to find out that one is the app-compat activity base and the other is the ORM query helper. The screen should inherit from the standard AppCompat activity and query through the project's named database helper. This brings it in line with the other screens being moved the same way. Behaviour must stay exactly as it is: stored credentials prefill the form, and re-import still depends on existing CEI movements.

Right now `LoginCEIActivity` extends `h_2` and implements `ImportCallback`. In setup it calls `c_2.findWithQuery` three times. The first call loads `LoginCEI` rows for `CarteiraFragment.carteiraSelecionada.getCodigo()`. If that list is not empty, the second call runs the same query again and takes `get(0)` to fill the login and password fields. The third call loads `MovimentacoesCarteira` rows where `fonte` is "CEI" and the carteira matches. If any come back, a re-import with the stored credentials is triggered. The logic itself is fine. The problem is that `h_2` and `c_2` are opaque names that hide what they really are.

The other screens in this sweep, `VendaDescobertaActivity` and `GerenciarVendaDescobertaActivity`, now extend `AppCompatActivity` and query through `app.orm.DatabaseHelper`. `CarteiraFragment` calls `app.orm.DatabaseHelper` for `find`, `listAll`, `deleteAll` and `findWithQuery`. So I'll change the base class to `AppCompatActivity` and swap each `c_2.findWithQuery` for `DatabaseHelper.findWithQuery`, using the same arguments, SQL strings and parameter order. I won't use `SugarRecord` directly here, even though one sibling screen used to. The project is consolidating on `DatabaseHelper`, so this screen should follow. This assumes `DatabaseHelper.findWithQuery` has the same varargs signature and returns a typed list. That is worth confirming, because this file assigns the results to `List<LoginCEI>` and `List<MovimentacoesCarteira>`.

I'll leave the duplicated credentials query alone. Folding it into the first result would be tidy, but it's out of scope for a rename-only move. Both `isEmpty()` guards stay as they are, and so does the "first row wins" rule the comment describes. Whatever lifecycle and `findViewById` behaviour `h_2` provided needs a check against `AppCompatActivity`: toolbar, theme, and any override this class relies on. The manifest theme should already be AppCompat-compatible, which it probably is since sibling screens make the same switch.

For testing, with no stored `LoginCEI` for the wallet, the form should stay empty and idle. With stored credentials but no CEI-sourced movements, the fields should be prefilled and no import should start. With both present, the re-import should begin using the stored user and password. Results should also arrive through `onImportResult` as before.